The composition local that supplies the current i18n object is named `localI18n`. That breaks the Compose convention of `Local`-prefixed, capitalised names used for other composition locals such as `LocalTooltipStyle`. I want it exposed and referenced everywhere as `LocalI18n`, so it reads and autocompletes like every other composition local. Translated text and behaviour must not change.

Right now every composable that needs translations reads `localI18n.current` from `com.jetbrains.toolbox.ui`. In this file that means ThemeField, BackgroundEffectsField and ZoomField. The same pattern appears in many other places: HotkeyInput, UpdateButton, AlertDialog, ProgressTooltip, RestartToUpdateDialog, ChatHistorySidebarButton, ToolActiveStatusRow and the `ComposableSingletons` holders for Badge and ServicesList. The only issue is the name. It looks like an ordinary local value, when it is actually a composition local, which Compose code normally names in capitalised `LocalX` form.

I'm doing a plain rename of the declaration to `LocalI18n`. I'm not adding a deprecated alias, because keeping two names alive would defeat the point, and all callers sit in this project. Each user must switch both its import and its `.current` read, including the inline uses in the Badge and ServicesList singletons. A stray old reference anywhere simply fails to compile, so the build itself is the main check. I still need a project-wide search for the lowercase name in test code and comments. An existing UI test rendering a translated string, such as the Badge "New" label, should keep passing unchanged.